The lesson fragments no longer build against the current Hilt setup and the updated learning view model. PronunciationFragment already extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation does not name the real superclass. It also still reads subscription, infinite-lives and sound-issue state through the old accessor-call style, which the view model no longer offers. The fragment needs to match the other lesson and home fragments, so the module compiles and pronunciation lessons keep working. That means injection still happens, the lives counter and infinite icon still show correctly, and the sound-issue prompt still appears.

PronunciationFragment is declared as a subclass of `Hilt_PronunciationFragment<PronunciationFragmentBinding>`, yet it carries a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class directly, Hilt needs the annotation to name the true base class, so it knows what the generated class should extend. That base is BaseFragment, and it is generic over the binding type. The fix is to pass `BaseFragment::class` to the annotation and import BaseFragment. SettingsFragment is moving to the same explicit form, dropping its direct BaseFragment superclass for `Hilt_SettingsFragment`, and SlideShowFragment and ListeningQuizFragment get the same annotation. I'd rather keep one consistent style across fragments than rely on the Gradle plugin rewriting superclasses for some fragments and not others.

The second problem is the view model. `learnItalianViewModel` now exposes `isSubscribed`, `isInfinite` and `isShowSoundIssue` as properties instead of functions, judging by the sibling fragments. So every call site here has to drop the parentheses. That covers the subscription observer in `initObservers`, the infinite-lives observer, the volume check that opens the sound-issue dialog, the lives display, and `handleHeartDialog`. The logic around these reads stays the same. The subscription observer still only registers while `hasUpdatedFeatures` is false. A null `isInfinite` still falls back to false via the elvis operator in the lives display. The heart dialog is still skipped only when `isInfinite.value` is true. SlideShowFragment also switches its `className` override to a `getClassName()` function. I need to check whether PronunciationFragment overrides that member anywhere and adjust it the same way if so.

Testing is mostly about the build and Hilt code generation succeeding. At runtime, a pronunciation lesson should open with injected dependencies. The lives text and infinite icon should toggle when `isInfinite` changes. The sound-issue dialog should appear only when volume is low and the flag is true. The refill dialog path should be skipped for infinite-lives users.